ShareTargetLoader still implements the unclear vz.d_2 interface and overrides an opaque method b that takes ObservableCreate.CreateEmitter. It should implement RxJava's public Observable source contract, the way sibling loaders and fetchers are being migrated. Then it can plug into standard Observable.create without relying on internal types.

Today ShareTargetLoader declares vz.d_2 and overrides b(ObservableCreate.CreateEmitter). That signature ties it to an internal RxJava emitter class and to an interface whose meaning is unclear. Other sources such as SearchHistorySaver, HashtagDetailFetcher, CommentListFetcher and AppTagEditor are moving to io.reactivex.ObservableOnSubscribe with subscribe(ObservableEmitter). I'll give this class the same shape. I only change the declared interface and the method name and parameter type. The body stays as it is: it queries packages and builds the ArrayList<ShareData> under ShareLock.LOCK, then emits after the lock is released. Changing the lock ordering here could cause deadlocks or emit while the lock is held, so I leave it alone.

Whatever the body calls on o1 must exist on the public ObservableEmitter interface. I need to check that it uses nothing specific to CreateEmitter. I also need to look at call sites that pass the loader where a vz.d_2 is expected or call b directly; those probably have to move to Observable.create. A test should subscribe through Observable.create and assert that the emitted list contains the activities that accept ACTION_SEND for the share type's mime type.